The long-click dispatch for provider-based multi-type adapters tests for an unbound holder against a bare -1 and indexes the item list with a pointless "minus zero". Both make the code harder to read. Express the intent clearly without changing behavior.

In DispatchLongClickListener, the BaseProviderMultiAdapter branch reads holder.bindingAdapterPosition and returns false when it equals -1, so an unbound holder leaves the long click unconsumed. It then looks up the provider for holder.itemViewType, checks it through CodeUtils.checkProvider, and reads adapter.e at position - 0. The -1 is RecyclerView's sentinel for "no position", but as a literal it hides that meaning. The "- 0" offset does nothing and suggests a header offset that isn't there.

I am comparing against RecyclerView.NO_POSITION instead of the literal, which needs an import of androidx.recyclerview.widget.RecyclerView, and I am dropping the zero offset. The sentinel's value is -1, so the early return and the index stay the same, and this branch behaves exactly as before. Any test should confirm that a holder whose position is NO_POSITION still makes the listener return false.